The shared composable helpers in app.ui.util are being consolidated under one class, SharedUi, and UiHelpers call sites are moving to it. ActionDispatchComposable still renders kind 2 through UiHelpers.HeaderBlock, and its doc comment names that too. It should render the header block through the shared helper class, like its sibling composables, so callers stay consistent.

Right now ActionDispatchComposable imports app.ui.util.UiHelpers and, in case 2 of its dispatch, calls UiHelpers.HeaderBlock with label, value, the composer and flags from T0.d_2.b0(1). The class comment also says kind 2 uses UiHelpers.HeaderBlock. Sibling files in app.encoder and elsewhere are switching calls such as MetricRow, ActionButtons, setState, LoadingSection and ActionItem over to SharedUi. So this class should follow and call SharedUi.HeaderBlock with the same arguments.

This file has no other UiHelpers use, so I can swap the import outright instead of keeping both imports the way DispatchingComposable and ScreenContent do. The other cases (EllipseLabel, AppHelper.LabeledValue, MeasureUiKt.LabeledValue) and the b6.A_2.a return stay as they are. I still need to confirm that SharedUi.HeaderBlock exists with the same signature. A test should check that kind 2 still draws the header block with the given label and value.